Calls into the Compose runtime helpers go through an opaque `a1.d_2` holder with single-letter methods like `W`, `L`, `d` and `f`. Reading the restart lambdas in `EffectHandler` and similar classes, you can't tell that `W(583)` recomputes the changed flags passed to the child composable. The helper calls should read by meaning, at least for the flag update and state creation, so the recomposition wiring can be followed and reviewed without guessing.

In `EffectHandler.invoke`, each `when` branch casts its captures and `p1` to a `Composer`. It evaluates `p2 as Int` only as a type check and then calls a composable with a fixed integer such as 583, 585, 49 or 73 passed through `a1.d_2.W`. That call takes a changed mask and returns the value handed on as the child's `changed` argument. The other classes confirm the role: `ExclusiveLinkAction` passes `changed or 1` and `RetryContent` passes `changedFlags or 1`, and `LabelledFlagComposable` already names the result `updateChangedFlags`. So I route these calls to `app.dispatch.ComposerUtils.updateChangedFlags` and keep every constant exactly as it is. The ignored `p2` and the literal masks are existing behaviour, and this rename must not touch them.

I could rename only `W` and leave `a1.d_2` for everything else. That would split one helper object across two names, so I move every reference to `ComposerUtils`. `L` becomes `mutableStateOf`, because its use in `ConnectionUtils` creates the player holder state. Methods whose meaning I can't pin down yet (`d`, `f`, `w`, `a`, `x`, `r`) keep their letters for now. Comments that mention `a1.d_2.x` and `a1.d_2.r` need updating too. The remaining `a1.*` references, such as `a1.x0_2.q`, probably belong to other holders and stay as they are. Everything has to compile against the single new object, so a project-wide search for `a1.d_2` must come back empty. A test should pin that `updateChangedFlags(n)` returns the same value the old `W(n)` did for the constants used here (1, 7, 49, 73, 583, 585, 3079) and for an input with the low bit set.